The download edit form has drifted out of step with the shared listener interfaces and the controller. Its directory-change and chooser-result callbacks, and its save call, use names that no longer match what the rest of the app calls. So the form may not build, and its callbacks never run. It should work with the same contracts every other screen now uses.

DownloadForm implements ButtonListener and ChangeListener, but its handlers are named chooseDirectory(Object) and onChooserResult(int, Object), and saving goes through the controller's execute(3, ...). The other screens now settle on stateChanged for the change notification, onClick(int, Object) for the button and chooser result, and dispatch on the controller. FileChooser, for example, reports its result through chooserListener.onClick(0, fullPath). With the old names, the form probably fails to satisfy the interfaces, or at best its methods are never invoked. I still need to check the interface declarations and the controller to confirm them.

The fix is to rename these methods and the @see comments to match, and leave the bodies alone. Writing adapter methods that forward the old names to the new ones would only keep two vocabularies alive. Behaviour must not change. The directory is still refreshed in stateChanged, so a download that has already started can't have its directory changed. Only status 0 takes the chosen path, and the chooser is popped either way. The id still goes to dispatch as a string, along with the field values, and AppException handling stays.

A test should check three things. Choosing a directory with status 0 updates the field. Any other status leaves the field as it was and still returns to the form. Saving dispatches action 3 with the expected arguments.